The server result codes are hard-coded as bare numbers in the registration screen: 100025 for "verification code sent" and 100007 for success. The password-update, user-manager and login screens do the same. These magic numbers are hard to read, easy to mistype and must be edited in many places if a code changes. The screens should test these codes by name, with the meaning and behaviour of each check unchanged.

RegisterActivity reads "resultCode" from the parsed JSON map as a double. After asking for a verification code it compares the value with 100025 and shows "发送成功!" or "发送失败!". After registration it compares the value with 100007 and then calls onBackPressed. The same 100007 appears in UpdatePwdActivity, UserManagerActivity (there written as 100007.0) and LoginActivity. LoginActivity also has 100016 and 100017 for the "not opened" and "bound phone wrong" cases. I want one place that names these codes, so I'm importing com.yl.mlpz.api.HttpResultCode into each screen. The two comparisons here become SEND_SUCCESS_CODE_REGISTER and SUCCESS_CODE.

The comparisons stay primitive `==` checks against a double or an unboxed Double, so behaviour is unchanged as long as the constants are numeric with exactly the values they replace. I still need to check how HttpResultCode declares them. The existing try/catch keeps handling a missing code or a failed cast, so those paths are unaffected. A test should feed responses with resultCode 100025 and 100007 and confirm that the success toasts and onBackPressed still fire. It should also check that any other code gives the failure path.